Three converter screens built on NumberEntryCanvas each keep a field holding the previously selected index, but they name it differently (previousTab, lastMode). Some comments also refer to methods that no longer exist, such as updateFields and normalize. The names should be consistent so the shared carry-or-clear logic reads the same in every screen.

In ConverterScreen, onIndexChanged clears the entries when either selectedIndex or previousTab is 0. Otherwise it blanks the Strings.get(39) text before parsing. It records selectedIndex last. The field stores the index being left, not a tab, so previousTab misleads. The sibling screens express the same idea as lastMode. The base class already calls the current value selectedIndex, so I rename the field to previousIndex in all three screens. That is a plain private-field rename, and the comparisons and update order stay exactly as they are.

In ResultScreen and ConversionCanvas, the comments still mention updateFields, normalize and split where loadValues and onIndexChanged are meant, so I fix those comments alongside. Each field is private, so no other code should be affected, though a quick search for stray uses is worthwhile. Behaviour does not change. A test can still pin that moving into or out of index 0 clears the entries, and that moving between two nonzero indices carries values instead.